The sign-up screen's view binding class still depends on the in-house binding helpers under app.ui.binding2: it implements that package's ViewBinding interface and looks up each child view through ViewFinder.findView. We want the sign-up binding to rely on the standard AndroidX view binding library instead, so that it matches what the build tooling expects and no longer ties the screen to a private copy of binding code. The binding must keep behaving the same: the same views are resolved by id, and a missing view still aborts binding as before.

Right now FragmentSignUpBinding implements the ViewBinding interface from app.ui.binding2 and calls ViewFinder.findView from the same package. It does this for btnSubmit, lblSubTitle, lblTitle, lytConfirmPassword, lytEmailId, lytPassword, txtConfirmPassword, txtName and txtPassword. Each lookup is cast to its concrete type (MaterialButton, AppCompatTextView, TextInputLayout, TextInputEditText, AppCompatEditText). A null result breaks out of the labelled missingId block. The root is cast straight to ScrollView without any lookup.

The goal is to drop the private helper package for this class and use androidx.viewbinding. That library has a ViewBinding interface with the same role. It also has ViewBindings.findChildViewById, which takes the root view and an id and returns null when nothing matches. The null-on-missing contract is what the missingId flow relies on. I could keep a thin adapter in app.ui.binding2 that forwards to AndroidX, but that keeps the private dependency alive, which is exactly what we want gone. So I'll swap the two imports and replace each ViewFinder.findView call with ViewBindings.findChildViewById, one for one. The casts, the null checks, the order of lookups and the ScrollView root handling all stay as they are.

The behaviour I need to be careful about is how the lookup treats the root. findChildViewById searches the root's descendants by id. I should confirm that ViewFinder.findView did not also match the root itself or search differently. That matters here because the root is a ScrollView and the other ids sit below it. The failure path is the other thing to keep stable. Whatever follows the missingId block (probably a NullPointerException naming the resource via getResourceName(id)) should still report the id of the first missing view. That only holds if `id` is still assigned before each lookup, and it is.

Beyond this file, the module's build configuration probably needs the androidx.viewbinding artifact, or the viewBinding build feature enabled, if it isn't already. Any code that types a variable or parameter as app.ui.binding2.ViewBinding and receives this binding will need updating, since the interface type changes. Other binding classes likely use the same helpers and should move in step. Once nothing references app.ui.binding2 anymore, that package can probably be deleted, but I need to check for remaining users first.

A test should inflate fragment_sign_up and call bind on the root. It should check that every field is non-null and has the expected type, and that getRoot returns the ScrollView. A second case should inflate a layout that lacks one of the ids. It should verify that bind still fails, with a message naming that missing id, just as before.